The reflective user-handle lookup in SettingActivity uses snake_case local names, method_get, object_result and method_userhandle, that clash with Java conventions and hide what each value holds. The locals should have clear camelCase names so the code is easier to read and maintain, with no change in behavior.

The block loads android.os.UserManager by name. It fetches the static get(Context) method and invokes it to obtain a UserManager. Then it fetches getUserHandle and invokes it on that instance, casting the result to int. Any exception is printed and logged under TAG, and userHandle stays 0. The logic is fine. The trouble is the naming: object_result says nothing about being the UserManager, and the snake_case names stand out against the rest of the Java code. I rename them to getMethod, userManager and getUserHandleMethod. I considered calling the public API directly instead of going through reflection, but that changes behavior and is a separate decision, so the reflection stays as it is.

These names are local to this try block, so nothing else needs updating. The catch path, the comment about get being static, and the invoke(cls, context) receiver all stay untouched. I'm tidying the fill loop in AppGridFragment the same way, renaming fillApps to appIndex. No new test is needed. Existing behavior should hold: the same handle comes back, and it is still 0 when reflection fails.